The logging helper `logEvent` has moved out of the `analytics` package into `logger`. The exception page still imports the old location, so it no longer builds. It needs to use the new import. Its parameter is also named differently from the other pages that receive text from navigation, and it should match them.

Today `ExceptionPage` imports `logEvent` from `analytics` and takes a nullable `trace` string. On first composition, if `traceText` is still empty and `trace` is non-null, it launches a `GlobalScope` coroutine that switches to `Dispatchers.IO` and calls `ExceptionTraceCopier` with the api view model, the trace, the clipboard manager and the context. The helper now lives in `logger`, so the old import breaks compilation. The other pages that use it, such as the update page and the mine page, are switching their imports at the same time. `UpdatePage` is also renaming its argument to `requestContent`, so I rename `trace` to `exceptionContent` to follow the same "content" pattern.

The behaviour stays the same. There is still one `logEvent` call, the same empty-string guard and the same coroutine launch. The rename only affects callers that pass the argument by name. Probably the navigation route that builds `ExceptionPage` needs checking for a named `trace =` argument. A compile of the whole module is the real test. A simple UI test could also confirm that the exception text still ends up in the clipboard copier on first entry.